When I send a comment on a circle post and then pull to refresh, my comment no longer stays at the end of the comment list. It should stay last until a loaded page actually contains it, the same as when later pages load.

Right now the page mapper in CircleDetail handles page 1 on its own path. It clears mSent and puts mMoment at the top. Only later pages go through keepSentLast. So a refresh forgets every locally sent comment. If the refreshed first page does not include the comment, because the server probably orders comments so that a new one falls on a later page, the comment is gone from the list until that page loads. Instead I want page 1 to go through keepSentLast too, and then add mMoment at index 0 only for page 1. Running keepSentLast before adding the moment keeps the moment out of that check. mSent is no longer cleared on refresh, so I still need to check that keepSentLast drops sent comments once a page holds them. Otherwise they would repeat.

The doc comment on keepSentLast should now say "a page", not "a later page". The test should send a comment, refresh, and assert that the last shown item is still that comment. Then it should scroll to load the next page and check that the comment stays last, after the server's own notes, with no duplicate.